The wallpaper preview screen crashes when a random wallpaper fetch comes back empty. This happens on the first load and again after setting a wallpaper. Tapping the set button before the first fetch has finished also crashes it. The screen should stay up in both cases. With no wallpaper it should show no preview, and the button should do nothing until a wallpaper is there to apply.

Today `LaunchedEffect` stores the result of `WallpaperRepository.randomWallpaper` in `wallpaper`. It then reads `wallpaper.value!!.urls.regular` to load the preview bitmap. The button's coroutine passes `wallpaper.value!!` to `setWallpaper`. After awaiting the next fetch it forces `!!` on the URL again. So a null `wallpaper`, from a fetch that yields nothing or from a tap before the initial fetch completes, throws a NullPointerException in three places. The picker screen's button has the same `!!` on `setWallpaper`, so it needs the same guard, and I'll give it identical wording.

In the click handler I'll read `wallpaper.value` into a local `shown` and return from the launch when it is null. This happens before `loading` is set and before the toast and the async fetch start, so a premature tap leaves no stuck spinner and starts no background fetch. Capturing a local also keeps the value passed to `setWallpaper` fixed, even though `wallpaper` is reassigned later in the same coroutine. For the bitmap I'll use safe calls and `url?.let { loadBitmap(...) }`. A missing URL then sets `previewBitmap` to null, so a stale image from the last wallpaper is not shown. Showing an error toast instead was an option, but clearing the preview is enough for now. A test should pin three things: a null fetch on first load leaves `previewBitmap` null without crashing; a tap while `wallpaper` is null never calls `setWallpaper` and leaves `loading` false; and a null follow-up fetch clears the preview and resets `loading`.